When the register screen picks a best shot, nothing happens afterwards. The handler for the chosen shot starts an empty coroutine, so the user never sees the "face registered" message and the screen never moves on to uploading. The capture stage of the validation session is also never closed. Choosing a best shot should run the existing countdown step. That step should end the capture, show the success message, pass on the current orientation status, and move the screen state to uploading. Without this, registration stalls at the capture screen.

Today `submitBestShot` in `RegisterViewModel` only calls `viewModelScope.launch { }`, so the flow stops there. The steps that should follow already exist as free functions. `RegisterCountdown` works against a `RegisterFlow` and runs its work under that flow's mutex: it finishes the capture, emits a message effect, hands on the current status, and updates the state. A small glue layer maps `RegisterFlow` onto the view model as a typealias, with extension helpers such as `updateCountdown`, `emitResult`, `finishCapture`, `currentStatus` and `handleStatus`. Those helpers and the countdown step need members that are currently private: `stateFlow`, `currentState`, `sendEffect`, `updateCapturingMessage`, and the companion's `finishWithError` and `finishIncomplete`.

I'll drop `private` from those members rather than copy the step logic into the view model. The class is internal, so the wider access stays inside the module, and the step functions can keep working through the `RegisterFlow` surface. With that in place, `submitBestShot` just launches `RegisterCountdown(this@RegisterViewModel)`. The shot itself isn't handed to the countdown yet, which still needs a look. The countdown also needs its message and status pieces in the current contract. It will use `RegisterEffect.ShowMessage`, set the state to `RegisterResult.Captured.Uploading`, and accept orientation states as `RegisterStatus`.

The countdown takes `frameMutex`, the same lock used for frame analysis. Because it runs in its own launched coroutine, it waits for any in-flight frame instead of re-entering the lock. A test should call the best-shot path and then check three things: a `ShowMessage` effect carrying `face_register_succeed` is emitted, the validation session is finished as done but not passed, and the state ends at `Captured.Uploading` after the status has been handed on.